ID card photos picked or taken for upload sometimes come out badly downsampled. Photos shot sideways also stay sideways in the preview even though EXIF rotation is read. The preview and upload should use the right scale and show the image upright.

In the image-loading path of IdCardActivity, the sample size is chosen by comparing dimensions. The first branch uses imageHeight / desWidth. The else branch repeats that same expression, so whichever way the comparison goes, the scale comes from the height. In the other orientation that gives the wrong inSampleSize. The scale can come out too large and blur the ID, or too small. The else branch should divide imageWidth by desWidth, which mirrors the first branch. I'm not reworking the whole scale rule here, only the branch that duplicates its neighbour.

The second bug is that Utils.rotateBitmap(bmp, degree) is called and its return value is dropped. It very probably returns a new Bitmap rather than changing bmp in place. I'll check that, but either way assigning the result back to bmp is correct. After that, setImageBitmap shows the rotated image, and so, probably, does any later code that writes bmp out. A test should pin down both cases: a wide image and a tall image should each get the expected inSampleSize, and a photo with a non-zero EXIF degree should end up with swapped dimensions.